The exposure reporting in ChannelGazeReporter.reportExposure calls RxJava through unclear names (`io.reactivex.a_2`, `ʻ`, `ʼ`, `ʻ_4`). They make the threading and fire-and-forget behaviour hard to read or review. It should use the standard, readable RxJava API without changing what gets reported.

Today reportExposure wraps its work in an Action and passes it to an unclear factory on `io.reactivex.a_2`. It then hands that to `ʼ` with ThreadPoolSchedulers.tertiaryScheduler("ChannelGazeExposureReporter") and triggers it with `ʻ_4`. From the shape, this is a Completable built from an action, subscribed on that scheduler, then subscribed with no observer. Inside run, a null or empty list sends nothing; otherwise all items go out together through reportGaze. I'll name it Completable.fromAction(...).subscribeOn(...).subscribe(). The action returns nothing, so fromAction fits better than fromCallable. The performance reporters use fromCallable only because their callables return a Boolean that they then ignore through a no-op completable observer. I keep the same scheduler, the same name string and the same body.

The same renaming is going on in the sibling reporter, the performance classes, the list controller's subjects and the data supplier's Notification type, so those move in step. A test should check that reportExposure returns without running the work inline. It should also check that nothing is sent for a null or empty list, and that a non-empty list produces a single report on the tertiary scheduler.